The request string built for the preferential sign-up form puts user input straight into the query. A group name or mobile number containing spaces, ampersands, equals signs or non-ASCII characters (such as Chinese names) corrupts the request or gets misread. Each value should reach the server intact.

Today buildParams concatenates userId, name, tel and sex into "userId=…&groupName=…&groupNo=…&mobile=…" with no escaping. If a value contains '&' or '=', the server splits it into extra fields. Spaces and multibyte characters are also sent raw, and how they arrive then depends on the transport. A null value also turns into the literal text "null". The keys and their order are fixed, so only the values need escaping. I want to percent-encode each value with URLEncoder using UTF-8, wrapped in a small private helper so the four call sites stay readable. UnsupportedEncodingException can't really happen for UTF-8, so I'd rethrow it as IllegalStateException rather than make every caller handle it. I keep String.valueOf so a null value still becomes "null" and nothing else changes.

Note that URLEncoder produces form encoding, so spaces become '+'. That's what a form-style body expects. Whether the server decodes it that way still needs a check where buildParams is used. A test should check that plain ASCII values come out unchanged. It should also show that '&', '=' and Chinese characters come out as UTF-8 percent escapes, that spaces come out as '+', and that the four keys stay intact.